The P2P card helpers that build a card from a typed number or from a transfer template no longer match the card model's constructor, whose parameter names have changed. They need to build cards correctly again so the card-to-card transfer screen compiles and keeps receiving the same card data.

Today createP2pCard builds a P2pCard from the number and the crypto public key. It passes the number positionally into the first two slots, nulls into the next three, and the key by the name cryptoPublicKey. TransferTemplateDto.toP2pCard passes the template's card number and encrypted data by the names number and encryptedData, plus bin, template and cardToken. The model's parameters for the key, number and encrypted number now go by other names, so those named arguments no longer resolve. The card-to-card fragment calls createP2pCard, so it cannot build.

I keep the named-argument style and only swap in publicKey, cardNumber and cardNumberEncrypted. Switching to positional calls would hide any later reordering. Because createP2pCard still fills its first five slots by position, I need to confirm that their order in P2pCard has not changed. Other call sites using the old names probably need the same update.

A test should check two things. First, a non-card template yields every card field null but keeps the template. Second, createP2pCard carries the key into publicKey.